The dig-in key release sometimes checks the wrong block when the player stands at negative X or Z, so it fails on dirt or fires on the neighbouring block. Block lookups should use the block the player actually occupies, whichever side of zero they are on.

Right now DigInOnKeyReleased reads x, y and z from the dependencies as doubles and later casts them with (int) when building each BlockPos, such as the one at y - 1 that is compared against dirt. An (int) cast truncates toward zero, so a player at x = -0.4 maps to block 0 instead of block -1. For positive coordinates truncation and flooring agree, which is probably why this has only shown up at negative positions.

I want to floor the double values once, where they are first read, instead of changing every BlockPos construction. The procedure probably builds several positions from the same variables, and fixing them at the source covers all of them. Integer dependencies already name exact blocks and keep their current path. After flooring, y - 1 is still a whole number, so the later int casts are exact. A test should place a player at a fractional negative coordinate, for example x = -0.5, standing on dirt at block -1, and confirm the check passes. Positive and whole-number positions should behave the same as before.